In the animated marker code, several locals and parameters have one- or two-letter names that say nothing about what they hold: the interpolation fraction is `f`, the route point list is `v`, the scaled segment position is `gg`, and the computed heading is `r`. Anyone reading the marker update logic has to work out from context what each one is. The names should say what the values are, so the segment-index mapping and rotation interpolation can be followed at a glance. The marker's position and rotation behaviour must not change in any way.

Right now `updateMarker` in the companion object takes a list named `v` and multiplies the animator's value by `v.lastIndex` into `gg`. It floors that into `minInd`, clamps `minInd + 1` into `maxInd`, lerps between the two points using `gg - minInd`, and stores the result of `interpolateRotation` in `r` before applying it to the marker. `interpolateRotation` itself takes its weight as `f`. The logic is fine. The problem is only that `gg` and `r` hide their meaning, and the comment about mapping the fraction onto segment indices has to carry all the explanation.

I am renaming `v` to `points`, `gg` to `scaledIndex`, `r` to `newRotation` and `f` to `fraction`. `scaledIndex` fits because the value really is a fractional index into the point list, and the existing comment's example of 7 points at 0.5 giving 3.0 reads naturally with it. `fraction` matches the lerp weight it stands for. I'm keeping `minInd` and `maxInd`, since they already read clearly enough. I'm also leaving the separate declaration and assignment of `newRotation`, even though it could be folded into one `val`. Reshaping the code isn't the goal here, and a pure rename keeps the review trivial.

None of the renamed names is public. `interpolateRotation` is private and called positionally, and `updateMarker` is private to the companion, so no call sites elsewhere need touching. I still need to check that no named-argument call uses `f =` or `v =`. I have to catch every use inside the expressions too: both `toLatLng` lookups for the lerp, the two inside the `bearingBetween` call, and the two places the fractional remainder is passed. The in-place write into the first slot of `markers` and the greater-than-130-degree snap in `interpolateRotation` stay exactly as they are. The same naming cleanup is going into a few other files alongside this one, such as `Subscriber.passesFilters` and `readStream`.

Since behaviour is meant to be identical, a test only needs to pin down the existing outputs. With a known list of points and a set animated value, the marker should land at the same lerped position as before. Rotation should snap when the turn exceeds 130 degrees and interpolate otherwise. At a value of 1.0, `maxInd` should clamp to the last index.